Several activities and fragments no longer compile. Their overrides of listener and presenter callbacks use nullability that no longer matches the interfaces they implement. Examples are the comment and detail link-click callbacks, the total-respondents callback and the child-comment like callback. Each override's parameter types need to match the current interface signatures exactly, so the project builds again without changing what happens at runtime.

In this activity, four overrides no longer line up with their interfaces. Right now totalRespondentsNext takes a non-null TotalRespondentsData, and commentChildrenLikeNext takes a non-null CommentLikeData. Meanwhile detailItemLink and commentItemLink declare both linkText and the LinkType as nullable. The interfaces probably changed in the other direction for each of these: the data callbacks now pass nullable values and the link callbacks now pass non-null ones. Kotlin treats a nullability mismatch in an override as a different signature, so these methods fail to override. The fix is to make each override match its interface exactly. I do not wrap the values or add casts.

The method bodies stay as they are. The link handlers still check linkType != null and linkText != null. With non-null types those checks become redundant and the compiler may warn about them, but they are harmless. Leaving them keeps the behaviour identical and the change small. The totalRespondentsNext body already describes what happens when the result is null, so accepting a nullable argument fits it. The same signatures need updating in the sibling activities and fragments that implement these interfaces: the poll, A-or-B, comment detail and fan log screens. The main check is that the project compiles. Beyond that, it would help to confirm that tapping a web URL in a comment still opens InWebActivity, and that other link types still open the comment writer.